Saving a player's warps loses unsaved edits. When code gets a player's warp configuration, changes a value such as a warp's x coordinate, and then saves, the edit is thrown away and the old data goes back to disk. Saving should keep the caller's changes.

Right now saveWarps calls createFile(s), which reloads the YAML from disk into a fresh FileConfiguration and saves that. Whatever configuration a caller got earlier from createFile and edited is never the one written back, so saving just rewrites the file as it already was. createFile already sets pfile to the player's file each time, so I'll also keep the loaded configuration in a field. saveWarps can then save that same object when warpData(s) equals pfile. For any other player it still loads fresh, which means a missing file like nobody.yml still gets created.

One edge case: calling createFile for a different player replaces both fields. A pending edit for an earlier player is then probably lost, and I'm accepting that. The test should edit steve.warps.home.x through createFile("Steve"), save, and check that /go home now teleports to x 5.0. It should also still check that nobody.yml is created.